The order-payment test is brittle. It assumes the logged-in user's wallet starts at exactly 5000.00 and ends at exactly 4700.00, so it fails whenever the seeded balance changes or an earlier step leaves a different amount, even though the app behaves correctly. It should check the balance against the amount the user actually had before paying, minus the order total. The same test class also repeats a long dialog-text assertion at every confirmation step, and it keeps a list of created orders that is only used for counting. Both make the tests harder to read and maintain.

Right now the wallet-payment test waits for the pay screen to show the literal "5000.00". After paying, it asserts that `st.user("1").wallet` equals `new BigDecimal("4700.00")`. Those numbers describe one particular seed state, not the rule being tested. The class already holds a `wallet` field next to the other snapshotted state, probably filled in `snapshot()` before each test. So the expected values can come from that instead: the pay screen should show the starting balance, and after the payment the balance should be that starting balance minus `o.total`.

For the comparison I want both sides formatted with the existing `money` helper rather than compared as raw `BigDecimal`s. `BigDecimal.equals` depends on scale, so 4700 and 4700.00 are not equal. The scale of `wallet.subtract(o.total)` depends on how the snapshot and the order total were built, and `o.total` comes from `new BigDecimal(total)`. Formatting both sides with `money` compares what the user would actually see and removes that scale trap. The wait on the pay screen should use `money(wallet)` too, so it matches the app's two-decimal display. The "￥300.00" check stays as it is, because that amount belongs to the order the test creates, not to seed data.

Second, the `myOrders` list exists only so that `myOrders.size()` can produce a distinct minute in `createTime`. Nothing else reads it, and adding each order to it alongside `st.orders` is noise. A plain int counter, post-incremented, gives the same sequence: the first order still gets "10:00", the next "10:01", and so on. JUnit makes a new test instance per test method, so the counter starts at zero per test, just as the list started empty. Beyond ten orders the timestamp would become malformed, but that is no worse than before. I'll fold the counter into the existing `lessons` declaration.

Third, `assertTrue(texts(shownDialog().getWindow().getDecorView()).contains(...))` appears at every confirmation prompt: cancel order, delete order, call phone, delete lesson, delete comment, delete favourite, the not-logged-in prompt and the pay-password prompt. I'll pull it into a small private helper placed beside `confirm`, so each step reads as "the dialog says X, then press Y". It can be static if `texts` and `shownDialog` are static helpers on the base class. That seems likely, since they are called without any instance state, but I'll confirm it when compiling. Unlike `confirm`, it doesn't assert that a dialog exists first. If none is showing, the null dereference still fails the test, which is acceptable.

I'll also reword the comment in the recharge test. It should describe what happens from the test's point of view, that the server learns of the payment while the app waits for Alipay's answer, rather than claiming Alipay itself does the notifying.

No production code changes. The payment test should still pin down three things. The pay screen shows the user's real starting balance. After paying, the order status becomes "1" and the wallet drops by exactly the order total. Two lessons are created for the order. The dialog assertions must keep checking the same texts as before, word for word.